The filter bar helper still calls listener and store methods by names that no longer exist. The boolean toggle listener, the filter-mode logger, the condition click filter and the server list store have been renamed elsewhere in the project. As a result this class no longer compiles against them, so the equipment/video filter bar cannot be built or used. Update the helper so it calls the current names and keeps its existing behavior: toggle notifications, filter-mode logging, click interception for conditions, and default filter mode selection.

FilterBarHelper hands events to several collaborators. When the second-filter toggle flips, it saves 1 or 0 into equipVideoSecondFilterState and notifies the boolean listener with the selected state. After a filter-mode change it tells the logger the new filterMode. Before opening a popup for a condition, it lets an optional condition filter consume the click. When the selected server id is positive, it takes the default mode from the server list store unless the product config and server conditions send it to mode 4. Each of these calls goes to a method that has since been renamed on the other side: onToggleChanged is now onToggle, onFilterModeChanged is now onIndexChanged, interceptClick is now accept, and getFilterMode on the store is now getSelectedServerType.

I'm only changing the call names. The null checks, the branch order, the persisted value and the fallback to 4 all stay as they are. I could add adapter methods under the old names on the collaborators, but that keeps two names for the same contract, so I'd rather follow the rename. I need to look at the other files to confirm the semantics didn't shift in the rename. accept must still mean "consume this click", because the code opens the popup only when it returns false. getSelectedServerType must return the same integer values that setFilterMode expects. If accept actually means "allow", the negation here would have to flip.

Every caller and implementor of these interfaces has to move together, so I'll search for any other uses of the old names. For tests, I want to pin down four things: the toggle listener gets the selected state, the logger gets the current filterMode, a filter that returns true suppresses the popup, and the default mode comes from the store's selected server type when defaultCanBuyServerFilter is off.